When I post a comment with no connection, or when the server fails, the comment still shows up in the list as "You : …" as if it had been posted. It was never sent, and I get no sign that anything went wrong. A failed post should be taken back out of the list, and I should see a message asking me to check my internet connection.

The sendComment task adds the comment to nicknames and comments in onPreExecute right away, an optimistic insert, before the request runs. doInBackground then calls getResponseCode() but throws the result away. Any exception is swallowed by the empty catch, so nothing reports a failure. I'll record the response code in a field and disconnect the connection afterwards. In a new onPostExecute, if the code isn't 200, I'll remove the entry, call notifyDataSetChanged on customAdapter2, and show a toast. If an exception occurs before the response arrives, code stays at its default of 0, so that case also counts as a failure. I'll keep the optimistic insert rather than moving it to after success, so the list still responds instantly.

To find the row to remove, I'll save the raw text in onPreExecute and use comments.lastIndexOf(text). Using the last match means that if the same comment text was posted before, the newest copy is the one removed. Both lists get the same index removed, which keeps them aligned. The test should take the server down, post a comment, wait for the toast, and then check that the list is back to one row and the toast reads "Please Check Your Internet Connection".